The pull-to-refresh calls in ScriptListActivity go through single-letter methods on the refresh layout (`X` for the listener, `l` to stop). Nobody can tell what they do without looking it up. The calls should use the descriptive names the refresh layout offers, so the refresh behaviour is readable and matches the other screens.

Today ScriptListActivity registers its pull-to-refresh handler with `commonRefresh.X { loadDramas(false) }`. It ends the spinner with `commonRefresh.l()` in both the success and failure callbacks, and only when the state is `RefreshState.Refreshing`. The layout is probably a SmartRefreshLayout. Its readable equivalents are `setOnRefreshListener` and `finishRefresh`, and the same rename is going through the other screens that use these calls. I'll swap in those names and change nothing else, since behaviour should stay identical.

The Refreshing guard stays as it is. That way the first `loadDramas(false)` and load-more results still leave the layout alone. The odd `com.evroro.fan.R(false)` call is unclear to me, so I leave it untouched. There's no logic change to test. The check is that the project compiles against the layout's API and that pulling down still reloads and then stops the spinner, on both success and failure.